The reset-password flow behaves wrongly once the server replies. The in-flight flag the forgot-password screen actually checks never gets cleared, so a failed request can leave the user unable to retry. Success starts a countdown instead of the confirmation dialog, and failures go through a different animation and error-text path than the screen's own. The reply should clear the screen's sending state, show its confirmation on success, and restore the button with its own error text on failure.

Today `done` casts the activity to `BaseActivity` and clears `requesting`. On success it calls `startCountdown()`. On failure it hides `mResetPasswordPb`, animates the button with `ViewAnimator.animate(...).start()`, and builds the message through a static `ForgetPasswordActivity.buildErrorMessage`. `ForgetPasswordActivity` tracks its request in `isSending` and has its own `showSuccessDialog` and `getResetErrorMessage`. Its error method maps code 205 to an unregistered address, 301 to a malformed one, and everything else to the generic Bmob text. `requesting` is probably not what gates a resend there, so clearing it does nothing useful. The listener should use the activity's own members rather than parallel helpers. That means widening `isSending`, `showSuccessDialog` and `getResetErrorMessage` from private to package-private so this class can reach them. The button should be reverted with `ButtonAnimator.reverseButton(...).restore()`, matching the animator used elsewhere.

The flag must still be cleared before the branch, so it resets on both outcomes. The send time should still be stored only on success. Tests should check two things. After a failure, `isSending` is false, the progress bar is gone, the button is restored, and the 205 and 301 messages appear. After a success, the non-cancelable dialog shows and `isSending` is false. The other callers of the old helpers still need a look.